The catalogue chapter adapter, like several other list adapters, is written against an unclear base type, b_2, with cryptic members: n for binding a row and u() for the context. That makes it hard to read and maintain, and easy to break. It should use the real BaseQuickAdapter API by name, with no change in how catalogue rows look or behave.

CatalogAdapter today extends b_2<CataloguesBean, BaseViewHolder> and overrides n(holder, item) to bind each row. The override fills tv_category and iv_is_free. For the checked chapter it sets fake bold text and a color from R.color.tv_catalog_ck, which it reads through u().getResources(). Nobody can tell from the names that n is the bind hook or that u() returns the context. I want the class to name BaseQuickAdapter from com.chad.library.adapter.base directly, override convert, and call getContext(). The same swap applies to NewContentAdapter, GuessAdapter, SimilarBooksAdapter and AccountAdapter, so the adapters stay consistent. A wrapper or alias would keep the unclear names alive, so I'm not adding one.

The risk is that convert and getContext() must really be what n and u() were. If the signature is off, the @Override annotation fails the build rather than leaving rows silently unbound. Behavior must not change. Unchecked rows still don't reset the text color, and the existing comment already warns about that, so I'm leaving it as it is. A test should bind a checked and an unchecked CataloguesBean and check that bold is on for the first and off for the second, that the checked color is applied, and that the lock icon logic is unchanged.